The two PubNub message services, the crumb service and the regular one, branch on bare integers. They use 4 and 1 for the payload kind (ride, affiliation) and 1 and 2 for the fleet invitation status (accepted, rejected). The meaning of each number lives only in nearby comments, and the same values are repeated across both services. These codes should have one shared, named definition, so the two services cannot drift apart and a reader can tell what each branch handles. Behaviour must stay exactly the same.

Both services parse the incoming JSON into a map and switch on the "kind" value. Kind 4 parses the message again as a ride, and kind 1 goes through AffiliationPubNubFactory. Inside the affiliation branch there is a second switch on getInvitationStatus().intValue(). Status 1 builds the "fleet accepted" string and saves the fleet through FleetEntityDao. Status 2 builds the "fleet rejected" string. Each literal is explained only by a comment, and the comment is the only thing tying a number to its meaning. The literal 1 also means two different things in the same method, once as a kind and once as a status, which invites mistakes.

I'll use named int constants on the existing com.brivavel.shiftdriver.Constants class, which is importable from both services. They are PUBNUB_PAYLOAD_KIND_RIDE, PUBNUB_PAYLOAD_KIND_AFFILIATION, FLEET_INVITATION_STATUS_ACCEPTED and FLEET_INVITATION_STATUS_REJECTED. An enum looks tidier, but it would need a mapping from the wire integers and would change the switch shape. Plain compile-time constants drop straight into the existing case labels. They have to be static final int with constant-expression initializers, or the switch will not compile. Within each switch their values must stay distinct: ride 4 and affiliation 1, accepted 1 and rejected 2. Otherwise the case labels would collide.

The existing comments can stay as they are. The crumb service and PubNubNonStopIntentService must both be updated so neither keeps a stray literal. A test should feed each service payloads of kind 4 and kind 1, with status 1 and status 2. It should check that the ride path runs, that the accepted status saves the fleet, that the rejected status does not, and that an unknown kind or status still falls through with no effect.